When filtering third-party spaces, the access-type parameter gets overwritten the first time the fallback branch runs. Later spaces in the same loop are then filtered as if 0 had been passed. Each space should be judged against the caller's original arguments. Separately, the singleton accessor is not safe under concurrent first use.

Inside the filtering loop, the fallback branch assigns `accesstype = 0` and then compares the space's access type against it. Because that assignment overwrites the method parameter, every later space in the loop sees 0 instead of what the caller passed. That matters when `type` is non-null, because those later spaces also go through the combined type-and-access-type check at the top of the loop. So the result depends on the order of the spaces. I want to compare directly against the literal 0 in that branch and leave `accesstype` untouched. A local copy would work too, but it adds nothing here.

A test should mix spaces where the fallback hits early with later spaces that match the caller's non-zero access type. Those later spaces must still be kept. I also make `getInstance` synchronized so that two threads calling it at the same time cannot each construct an instance during lazy initialization.